The database managers swallow query failures. A missing table or bad SQL surfaces as an empty or false result, or as null from a connection lookup. Callers cannot tell "no data" from "the database is broken", so a broken setup quietly imports or updates nothing. Requesting an unknown pool should fail loudly. Executing invalid SQL, and the single-item loads for lyrics, music history and rings, should report database errors as SQLException. The same goes for fix-sort updates. The tests should pin this behaviour down.

Today the managers catch exceptions around their queries, print or log them, and carry on. FixSortDBManager.update is the clearest case. Its javadoc says query errors are logged and swallowed, so only a failing close throws. Its catch block logs at debug level with a stale "getItems" label. The existing test encodes the same stance. It expects ConnectionPool.newConnection("nosuchpool") to return null, and executeSQL on "select nothing from nowhere" to return false, the same answer as a legitimate delete that reports no result set. A false from executeSQL is therefore ambiguous, and a caller that gets null has to null-check or fail later.

I want the failures to propagate. In FixSortDBManager.update the catch logs at error level under the right label and rethrows as new SQLException(e), keeping the cause. The finally block still closes the statement. The javadoc needs to say errors are now thrown. I still need to check that each getItem in LyricDBManager, MusicHistoryDBManager and RingDBManager, and executeSQL in MusicDBManager, get the same treatment. Their callers probably need a look too, since they may have relied on null or false. For the unknown pool I only assert some Exception, because the exact type ConnectionPool throws is not something I want to freeze.

The tests flip the two old assertions to assertThrows. The delete case keeps returning false. A new test renames the lyric, music_history, wirelessring and meddler tables to a suffixed name so real queries fail. It then asserts SQLException from each getItem(1L) and from the fix-sort update. The renames are undone in a finally block so a failing assertion does not leave the schema broken for other tests.